The ritual recipe page in the book code wraps each pedestal and note slot row in explicit `(List<ItemStack>)` casts that the compiler can already infer. Other spots in the project have the same kind of leftover casts. They add noise and should go, with no change to rendering.

In `BookRecipes`, the ritual layout maps each pedestal `Ingredient` to `List.of(ingredient.getItems())`, and each note entry to a single-element `List.of(EssenceBottleItem.of(...))`. Both are cast to `List<ItemStack>` before being collected and passed to `slotRows`. `getItems()` probably yields an `ItemStack[]`, and `EssenceBottleItem.of` probably returns an `ItemStack`. If so, `List.of` already infers `List<ItemStack>`, and the casts only make the lambdas harder to read. I should still confirm both return types. I'll drop the casts rather than add explicit type witnesses or helper methods, since inference handles it and nothing else needs to change.

The drawing order stays the same. Notes still start at `pedestalsEnd`, so the pedestal rows must be drawn first. The same cleanup applies to the redundant `ItemStack` and `ProgramBlock` casts in `KaifometerNotes` and `ProgramWindowGameTests`. Success is a clean compile with no new warnings and the existing game tests still passing. Rendering needs no new test, since behavior is unchanged.